The app never loads its settings file when it starts. Without it, the hosts, the app id, the tabs and the modules are not known when the first screens run. The settings should be read once at application start, so the welcome screen and the home tab find them ready.

Today BaseApplication.onCreate only calls super and stores the application context. Screen and device facts are gathered later, in statics, and the image loader and push are set up elsewhere in the class. Nothing in this class reads the settings file. So ModuleConfig.moduleBean is probably still empty when Welcome and MainActivity first look for the hosts, the app id or the tab list, unless some other code path fills it first. I still need to check which callers read it and whether any of them parse the config again themselves.

I'll put the parse in onCreate, right after context is set. That is the earliest point every activity can count on, and it runs once per process. Parsing lazily inside an activity would leave other entry points uncovered. I'm using SystemBiz.getInstance().parseConfig(this) and assigning the result to ModuleConfig.moduleBean. I also want to check what parseConfig returns when the file is missing or malformed, since a null moduleBean would then reach every reader. The class comment needs updating to say the application reads the settings file. A Robolectric start-up test should then launch Welcome against a stub server, accept the privacy dialog and confirm that MainActivity shows the home tab.